With named wishlists on, the wishlist icon on a product in the grid can only drop the design into the default wishlist. A long press does the same add and only adds the server's message. There is no way from the grid to choose which named lists, such as "Festive", hold a design. A long press on the wishlist icon should open the list picker. Whatever lists the user ticks and submits there should hold the design and show it when that list is opened.

Today `addToWishlist(product, position, showMessage)` always calls `postMatrixAction` with `TABLE_WISHLIST` and `defaultQuantity(product)`. The boolean only decides whether the server's message is shown, so a long press is just a noisier tap. The picker needed here is the existing bottom sheet, LanlaNexDialog, which takes a design id, a design type, a "d" code and a false flag. Its Submit saves which named lists hold the design. I'll reuse it rather than build list selection into the handler.

I'll repurpose the flag as `pickList`. When it is set and `this.target` is a Fragment, I open `LanlaNexBottomSheet.newInstance(product.designMasterId, product.designType, "d", false)` on the fragment's child fragment manager. I give it the tag "LanlaNexBs" so a test can find it, then return. If the target is not a Fragment, there is nowhere to host the sheet, so I fall back to the old post and still pass the flag through as the message switch. The tap path does not change. The doc comment on `openProductOptions` should say the icon removes the design when it is in a named list and otherwise opens the picker. That method's body and its callers still need a look to make sure they match.

The response listeners for item update and remove should probably reload wishlist state with `loadWishlistFromJson` instead of the cart loader, so `isInWishlist` reflects the answer. A test should long-press `iv_in_wish_list` and find the picker by tag. It should then tick a list, submit, and check that the design appears inside that named list. Alongside that, it should check that a second wishlist tap removes an item.